In the symbolic simulator, opening another model while a reset's start request is still pending shows an error dialog about the engine being unreachable. Nothing has gone wrong: the old session was simply torn down on purpose. No error dialog should appear in that case.

When reset() in SymbolicSimulatorTab sends the start request and the user opens another model, the engine session is killed. Today Engine fails any write that hits the closed stream with a ServerUnavailableException. The exceptionally handler then calls Main.errorDialog.handleThrowable directly, so a dialog appears. Even if the failure were a cancellation, the handler would still show it, and ErrorReporter.report only checks the top-level exception. A CompletableFuture chain wraps failures in CompletionException, so a cancellation would slip through that check too.

I plan three changes. Engine completes with a CancellationException when the disconnect was intended, which the killed flag tells it. The simulator routes its failures through report instead of handleThrowable. And report unwraps a CompletionException before testing for cancellation. Real unreachability still reports as before.

The test forces a disconnect, calls reset, and opens lamp.xml, all in one EDT step. It waits until the new model's initial state is shown, then asserts that no unexpected dialogs appeared.